The main game activity's core behaviour is declared native and has no Java body. Its lifecycle callbacks, menu handling, JavaScript callbacks, link routing, storage migration, stats-mode switching and ad/upgrade management all depend on this. The game screen cannot be set up, saved, paused or torn down from the Java side, and the bridges the game's JavaScript calls do nothing. The wanted outcome is that all of this behaviour lives in ordinary Java in the activity, so the game loads, keeps its state, handles the menu and back button, and reacts to purchases.

Right now ChoiceScriptActivity declares onCreate, onDestroy, onPause, onResume, onStart, onStop, onSaveInstanceState, the options-menu trio, callback, forceSync, upgradeAndroidStorage, the stats-mode helpers and the OverridingWebViewClient methods as native. Closer, StatsMode and QueryString expose JavascriptInterface methods that are native too. None of these has a Java body, so the activity's behaviour depends entirely on something outside the class. The same pattern shows up in AbstractCreditsActivity, AmazonBilling and Billing, and those are getting Java bodies alongside this class.

onCreate has to do the real setup work. It loads the "settings" preferences and migrates the old default preferences once, then inflates the layout and wires the insets listener to the existing lambda method. Next it configures the WebView with JavaScript and DOM storage and a WebViewAssetLoader that serves /assets/ on the studio domain. It installs the client classes and picks a billing implementation: fake in debug, Amazon when isAmazon, otherwise Play. Then it registers every JavaScript bridge under the names the game scripts already use, starts the AppLovin SDK, and either restores saved WebView state or loads getUrl(). syncFromRamToFlash is looked up reflectively and may be absent, so forceSync has to tolerate a null method. It also has to log, not throw, on invocation failure.

For callback I build the JS call by quoting each argument with JSONObject.quote, so player text with quotes or newlines cannot break the expression. I post it to the UI thread because callers include JavaScript-interface threads. The same reasoning is why Closer and StatsMode hop to the UI thread. Each of them gets an explicit activity field so the small runnable classes can reach the activity. Those helper classes ($1 through $5 and the inner-class runnables) still need a look to confirm they exist with matching constructors.

Link routing in shouldOverrideUrlLoading first applies linkIntercepts. Asset URLs stay in the WebView: returning false when nothing was rewritten, otherwise loading the rewritten URL. Anything else goes out through an ACTION_VIEW intent. A market link is rewritten to the Amazon scheme on Amazon builds, using the pattern obtained from access$400(), whose naming is unclear. ActivityNotFoundException must be caught so a missing handler doesn't crash the game.

Edge cases I keep in mind: onDestroy can run after a partial onCreate, so billing, bannerManager, adBridge, soundPlayer and appView are each null-checked there. manageAdPurchase tears down ads and removes the adBridge interface once ad-free is owned. It only creates ads when the SDK is initialized and no bridge exists yet, so repeated onResume calls don't stack banners. onResume only re-runs that logic and refreshes the menu when billing reports a newer lastPurchaseChange. upgradeAndroidStorage never overwrites keys already present and marks itself done, so it runs only once. In maybeNag, nagTimer starts at zero, so the first call only schedules; it nags only after the interval and only if ad-free isn't owned.

Tests should pin down several things. callback output for arguments containing quotes should be checked. The storage migration should copy missing keys, keep existing ones, and not run twice. shouldOverrideUrlLoading should return false for plain asset URLs and true with an intent for external ones. purchasedEverything should be false when any known product is missing. disableStatsMode should finish a secondary activity but call returnToGame on the primary one unless forwarding. onActivityResult should ignore non-OK results and null data.